The per-entity heading is called `facing` in some places and "direction" in others: `directionOf`, `cargoDir`, the `dir` offsets. This makes the animation-offset code harder to follow. I want one consistent name everywhere, including the animation-steps test, with no change in behaviour.

Every entity keeps a byte heading from 0 to 7 in `Entity.facing`. It is added to base animation indices: Building uses `ANIM_AIM + facing` and `ANIM_FIRE + facing`, ScriptEngine uses `dir + unit.facing`, and Entity uses `4 + facing` when drawing. The helpers around it already say direction: `directionOf`, `cargoDir`. So the field name is the odd one out. I am renaming the field to `direction` along with every reader and writer. That covers the `spawnUnit` parameter, Unit's reset and stream read, the turret turning loop, the script `angl` getter and setter, and comments such as the `updateState` doc. This is a pure rename. I am not adding an accessor, because the field is package-level and touched directly everywhere.

In the animation-steps test, the loop variable `facing` stands for the same 0–7 heading. It gets renamed to `direction` so it matches. The test logic stays as it is. For each kind it still checks that attack animation (72 or 24) + direction has more frames than the hit value, and that death animation (32 or 56) + direction has more than one. If it still passes, the rename altered nothing this test checks.